Struck-through original prices across the shop screens lose their normal text rendering. Marking the old price as struck through wipes out the other paint flags the TextView already had, so anti-aliasing and similar settings are lost. The strike-through should be added while the text keeps its existing rendering.

Right now each place that shows an original price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView. setFlags replaces the paint's whole flag set, so whatever flags were already on, such as anti-aliasing, are cleared and strike-through is the only one left. A few comments in the sibling adapters and in OrderInfoActivity already point this out. The visible effect is probably jagged or otherwise degraded text for the old price.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags stay. I keep it as an inline expression at each call site rather than adding a helper. The same one-line change goes into every adapter and activity that strikes through a price, including the two branches in NelPromoCatGoodsView and NelHotSaleSmallThemeAdapter. Flags that are already set are left as they were. A test should check that after binding, the paint has both the strike-through flag and the flags it had before.